The order payment click handler, like several other listeners and activities in the project, still calls a toast helper under the old class name `ToastUtil`. It also uses single-letter Kotlin intrinsics calls such as `Intrinsics.h` and `Intrinsics.g`, whose meaning is unclear to anyone reading the code. The toast helper is now called `ToastUtils`, so these call sites need to follow that rename or the build breaks. The null checks should use the readable, standard intrinsics names. Runtime behaviour must not change: same toasts, same null checks, same dialog and view-model wiring.

Right now `OrderPayClickListener` imports `app.util.ToastUtil`. It shows short toasts in two places. One is when the pay sum does not equal the actual sum, using `R.string.pay_sum_not_equals_actual_sum`. The other is the `R.string.v2_203` branch. In both places it then clears the checked tag on the clicked view. It also calls `Intrinsics.h` on the owner, on the array of bound click views and on the dialog listener, and `Intrinsics.g` on the `ShopeePayViewModel` returned from the provider. These opaque names make the checks hard to read. Once the toast helper is renamed, the old import will not resolve.

My plan is a rename only. I swap the import and both `showShortToast` calls over to `ToastUtils`. I also map the intrinsics to their standard names: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. In other files changing alongside this one, `c`, `i` and `o` become `areEqual`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. That mapping matches how the argument strings are used: "owner" and "listener" read like parameter names, and the `{ Vi… }` text reads like an expression. The owner check appears twice in a row. I keep both rather than tidy it up, because the goal is a behaviour-neutral rename. The payment-type branching and the loop over the 11 click views stay untouched.

The same rename has to land everywhere `ToastUtil` or the short intrinsics names appear. That includes `EditOrderProductConfirmListener`, `ConfirmPasswordClickListener` and `CreditReportActivity`. Some of those files also import opaque package names such as `i.u.b` and `f.b.t.a`. Those need to move to the real `kotlin` and `kotlinx.coroutines` packages in the same pass. Leaving any caller on the old names would break compilation, so I will search the whole project for leftovers.

There is no new logic to test. Compiling the project is the main check. A smoke test should confirm two things. First, a mismatched pay sum shows the toast and unchecks the view. Second, payment types 3 and 11 still get `ShopeePayViewModel` and `EtPayViewModel` respectively.